The typed layout holders for our screens (scan QR code, scan identity, scan confirm, select org, settings and others) are built on a small in-house binding layer, BindingBase and BindingSetup. That layer duplicates what the AndroidX data binding library already provides. Keeping it means extra code to maintain and holders that do not work with the standard tooling and APIs the rest of the app expects. The holders should sit directly on AndroidX data binding. Callers' inflate and bind entry points, fields and layouts should stay the same, so existing screens need no changes.

Today ActivityScanQrCodeBinding extends BindingBase. Its public entry points follow a fixed pattern. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first call BindingSetup.ensureSetup() and then delegate to the component-taking overloads. Those overloads call BindingBase.inflateInternal with R.layout.activity_scan_qr_code and cast the result. The comments say the deprecated overloads skip setup. The fields ivResult, the viewfinder overlay, the camera preview and the title bar are final and non-null.

What I need is for this holder, and its siblings, to rest on androidx.databinding. The holders already have the shape of generated data binding classes: a static inflateInternal with a layout id and an optional component, plus deprecated overloads that take a component. So the smallest move is to swap the superclass to ViewDataBinding and route inflateInternal through it. The other choice would be to keep BindingBase as a thin adapter over ViewDataBinding. That would leave the extra layer I am trying to get rid of, so I am not doing it.

The ensureSetup calls need a counterpart. I plan to call DataBindingUtil.getDefaultComponent() in the same places, so the ordering stays as it is. The non-deprecated entry points touch the library before delegating, and the deprecated ones still do not, which matches the existing comments. Its return value is discarded. That probably works only as a touch point, so I should check that nothing relied on side effects of ensureSetup beyond that. The casts still depend on each layout resolving to its own binding type, and those comments stay true. The constructor and any other call into BindingBase should also get a look to confirm they match ViewDataBinding's signature.

The same rewrite has to land in every holder: scan identity, scan confirm, select org, settings (which also carries a view model) and the rest. After that, the binding package can probably be deleted once nothing imports it. A test should inflate each holder through every overload and confirm it comes back as the right type with non-null fields. It should also confirm that bind on an already inflated view returns the same kind of holder.